The shift screen fragment imports RxJava's Consumer and Predicate under opaque aliases (iq1, mq1). As a result, the subscription and filter code reads as calls to meaningless types. Anyone maintaining the calendar-click and shift-controller wiring has to look up the imports to learn what those lambdas are. The same aliasing is spread across other files that use Observable, Single, Function and friends. I want these RxJava types referred to by their real names throughout, with behaviour left exactly as it is, so the reactive code is readable and consistent across the codebase.

Right now ShiftFragment imports io.reactivex.functions.Consumer as iq1 and io.reactivex.functions.Predicate as mq1. It uses them as SAM-constructor lambdas. The calendar click stream is filtered with an mq1<ShiftDate> that returns defaultBackground and throttled to 500 ms. It then subscribes with an iq1<ShiftDate> that calls presenter.showShiftInfo and an iq1<Throwable> that logs through t04.e. The shiftController streams follow the same pattern: clickStart, clickShifts, clickCancel, check and clickUpdate. So does the RxView click on btnSaveChanges. Each routes to a presenter method, with iq1<Throwable> as the error handler. Nothing is wrong functionally. The problem is that the aliases hide the types, so a reader can't tell a Consumer from anything else without scrolling to the imports.

The fix is to drop the "as iq1" and "as mq1" aliases and write Consumer<...> and Predicate<...> at each use. A Kotlin import alias is purely a compile-time name, so this changes no bytecode or behaviour. The type arguments, throttle intervals, presenter calls and logging stay identical. I'll keep the SAM-constructor form and not collapse the lambdas into bare Kotlin lambdas or method references. That would be a second, separate change, and with RxJava's overloaded subscribe the explicit constructors avoid overload ambiguity. Other files in this pass keep the same style, for example subscribe(Consumer<...> { }, t04::e).

I'm not touching the other aliases in this file: t04 for Timber, ve1 for RxView, h0, i0, ic and the unnamed.* imports. Renaming those at the same time would widen the change beyond the RxJava types. This pass is about the reactivex imports, matching what is happening in DebugStandUrls, MainFlowPresenterImpl and PickerInteractor. In those files Observable, Single, Function, Action, BiFunction, Function4, Maybe, Disposable, SingleSource, Completable and CompletableSource lose their aliases too. Timber stays aliased as t04 there as well.

One edge case is name clashes. Function from io.reactivex.functions now shadows kotlin.Function in files that import it. I need to check that no file relying on Kotlin's own Function type picks up the wrong one. Consumer and Predicate could also collide with java.util.function types if any file imports those. As far as I can tell this fragment doesn't use them, but it needs a look wherever the imports overlap. I also need to make sure every use of iq1 and mq1 in this file is replaced. A leftover reference would now fail to compile, which at least makes misses loud.

Since behaviour doesn't change, the main check is that the project compiles cleanly. The existing tests around ShiftFragment's wiring should pass unchanged. If a test is worth adding, it should pin down that calendar clicks are dropped when defaultBackground is false, and that rapid repeated clicks inside the 500 ms window reach presenter.showShiftInfo only once. The shift-controller clicks should similarly map to showNotice, showPauseState, showEndState, showBanner and showResumeState, and the save button to showTimer.